The download task calls OkHttp and the record model through unclear method names such as OooOoO, OooO0o0 and OooOo00, and through Java-style getters and body(). These do not match the real OkHttp builder API or the Kotlin Record properties, so the task won't build against them. It should read and compile as plain OkHttp and Kotlin code with unchanged behaviour.

Right now DownloadTask builds its Request with `.OooOoO(record.getOriginalFileList()[0]).OooO0o0()`, takes `response.body()`, writes to `record.getTargetFile()`, and configures the shared OkHttpClient with four calls whose names are unclear. Record is probably a Kotlin class whose fields are exposed as the properties `originalFileList` and `targetFile`, so the getter calls are wrong. In the OkHttp version in use, `body` is probably a property and not a method. The client settings only make sense read as false, then three 30-second values: retryOnConnectionFailure(false), connectTimeout, readTimeout and writeTimeout. I map them in that order and keep the values.

I'll use the idiomatic calls `url(...)`, `get()`, `response.body` and the property accessors, not wrappers or extension shims, because the rest of the code base is moving the same way. Image2Mp4Task and FFmpegTask are dropping getters for properties too. The behaviour stays the same. It still downloads the first original file, still throws AppException("下载失败") when the body is null, and still uses the 4 KB buffer. A test should check that the client's timeouts are 30 seconds, that retry-on-failure is off, and that a null body raises AppException.